The page-size values (page width and height, their scaled forms, and the scaled margin) are read from a separate geometry holder, while the PDF preview is where the page is actually rendered. The mouse handlers and wizard steps should all take these values from the preview, so there is one place that defines the page the user sees and clicks on. Click-to-page conversion, clamping to the page edges and the A4 size check must behave exactly as they do now.

In AbstractMouseHandler, toPageX and toPageY map a screen position through the page transform and clamp the result to the range from 0 to pageWidth or pageHeight. getPageBounds lazily builds a HomographyTransform once and caches it in pageBounds. It maps the four corners of the unscaled page, cast to int, onto the four corners of the scaled page, converted with LineSpacingDefaults.toPoints. All of these values come from PageGeometry today. I am moving every reader to PdfPreview's pageWidth, pageHeight, scaledPageWidth, scaledPageHeight and scaledMargin, so the page dimensions belong to the component that draws the page.

The easy route would be to keep PageGeometry and have it forward to the preview. But then two names refer to the same numbers, and new code could pick either one. So I am updating every caller in one pass rather than leaving an alias behind. Other readers change with this file: BarcodeDragHandler's y flip, ArcSelectionTool's bounds, SheetIdentificationStep's error message and image scan, and PdfSelectionStep's A4 check. I will search the project for any remaining PageGeometry references, and whether the class can then go needs a look. The same pass also moves to PageSettingsPanel and Messages.equalsCollated in those steps.

The arithmetic itself must not change. The int truncation of the page size inside the transform stays as it is. The clamp bounds stay 0 and the unscaled size. pageBounds is still cached on first use, so the PdfPreview values have to be set up before the first mouse event, as they were before. A test should check that a click beyond the page edge clamps to exactly pageWidth or pageHeight, that a negative position clamps to 0, and that the four corners map onto the scaled page corners in points.